The coroutine bodies in the home, edit-profile and profile-actions screens are written against types and calls with short, unclear names such as `z_2`, `b0_2.V0`, `.k(...)` and `qg.d_2.f0`. Nobody can tell which dispatcher a job runs on, what a coroutine extends, or what a live-data call does. Error events on `eventQueue` also carry a bare unit value instead of a real user-action object. I want this code to use the standard Kotlin coroutine, lifecycle and live-data API by name, and error events to post a proper user action, so the flow can be read and maintained.

Right now `AuthorizeCoroutine` extends `qn.i_2` and implements `n_2`. It casts its scope to `e0_2`, returns `z_2.a` as its unit value, and calls `b0_2.V0(result)` at the top of `invokeSuspend`. Each live-data update goes through `.k(...)`, and both coroutines it starts go through `qg.d_2.f0(...)` with positional nulls and a bitmask. Going by their use, these are probably the suspend-lambda base, a two-argument function, the coroutine scope, `Unit`, the failure check on the result, `postValue`, and `launch`, but nothing in the names says so. The same forms appear in `CheckLoginCoroutine`, `UpdateProfileCoroutine` and `LoadProfileActionsRoutine`. I want to rewrite all of them together so the pieces stay consistent.

For `AuthorizeCoroutine` I switch the base to `SuspendLambda` implementing `Function2`, the scope cast to `CoroutineScope`, the unit to `Unit.INSTANCE`, and the first step to `ResultKt.throwOnFailure`. Every `.k(...)` becomes `postValue(...)`. That fits CheckLoginCoroutine, because its body runs off the main thread: the check-login job is started on a background dispatcher. The control flow stays the same. `loginResult` gets TRUE before `repository.authorize()` and FALSE after it on every path that returns normally. Only a `DataResponse` saves the profile, synchronizes achievements and fires the login event. An `ErrorResponse` posts to `eventQueue`, and any other response does neither. Check-login is started at the end either way.

The two launches need care, because I am turning a masked call with defaults into explicit arguments. The login event used `jd.f_2.j(p_2.a)` as its scope and passed nulls with mask 3, so context and start took their defaults. I write that as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The comment about the event running in its own scope, not the view model's, still holds. Check-login used `p1_2.e(viewModel)` and `p0_2.b` with mask 2. I read those as `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`, with the start left at default. These mappings are inferences, so before I settle them I still need to check that `p_2.a` really is the main dispatcher and `p0_2.b` really is IO. I keep the unused `defaultDispatcher` local, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`, and decide on removing it separately.

One change goes beyond naming. `eventQueue` used to receive the unit value, and now it receives `app.ui.base.DefaultUserAction.instance`. `UpdateProfileCoroutine` and `LoadProfileActionsRoutine` need the same change. That changes the element type `eventQueue` carries, so the view models probably have to declare it as a live data of the user-action type. Every observer that handles those events needs a look, so that none of them expects `Unit`. `updateSuccess` in the edit-profile flow still posts `Unit.INSTANCE`. The edit-profile view model's `_loginResult` is used there as `loginResult`, so that field's name and visibility have to match.

Edge cases stay as they are. If `authorize()` or `getProfileActions()` throws, the FALSE reset is never reached, and nothing in this rewrite changes that. A response that is neither data nor error still only toggles the flag. In `CheckLoginCoroutine`, `resultLiveData` still gets 0 only for a logged-in user whose current destination id is in the allowed list, and 8 in every other case. An id of 0 before any navigation still never matches.

Tests should pin down the order in which `loginResult` receives TRUE and then FALSE for data, error and other responses. They should check that an error posts `DefaultUserAction.instance` to `eventQueue`, and that a success saves the profile and synchronizes achievements before the flag goes back to FALSE. They should also show that check-login still runs after both success and failure and produces 0 or 8 as described. For these tests, the main and IO dispatchers should be replaced with test dispatchers.